Card responses stored in the shared result text come out garbled. The response bytes are binary data, but they get decoded as characters, and multi-part responses mix in a second text conversion. The stored result should be the hex form of the response data, without the status word, and should read consistently whether the card answers in one part or several.

Right now the response handler strips the trailing two status bytes (length - 2) and turns the rest into text. On the final part it calls HexUtil.bytesToString on a copyRange slice and assigns that to ByteHolder.resultText. On a 6310 continuation it calls HexUtil.bytesToText and appends. Both helpers read raw APDU payload as characters, so non-printable bytes are lost or mangled. Because the two paths use different helpers, a chained response can also mix two formats. The i3 == 0 path never touches resultText and stays as it is.

I'll make both paths produce hex, using HexUtil.toHex with a length for the appended part and HexUtil.bytesToHex on the copied slice for the final part. That way every part goes through the same encoding. I still need to check that these helpers exist in HexUtil with those signatures and that they agree on case and separators. I also need to see whether anything that reads resultText expects the old text form. A test should feed a single response and a 6310-chained response with non-ASCII bytes. It should assert the exact hex output and that the status bytes are excluded.